On the "My data" (profile) screen, the phone and Alipay rows keep showing old values after the user changes them elsewhere. After binding a phone, binding a new Alipay account, or picking a different account as the default in the Alipay list, the screen still shows the old value or "点击绑定" until it is rebuilt. Picking a default does not even update the cached Alipay in personal info. The profile screen should show the new value as soon as the change succeeds.

In the account list, a tap on a row passes only the row's "id" to `setDefault`. When `setAutoAlipay` succeeds, the code shows "已设为默认账号" and calls `refresh()` to redraw the list's default marks. That is all. `alipayActivity.app.personalInfo` keeps the old Alipay address, so anything that reads it is out of date. Also, nothing tells an already-open profile screen to reload. Binding an account and binding a phone both update personal info, but they do not tell that screen either.

The screens already post a `RefreshEvent` on EventBus in some cases. The simplest fix is to use that event: after each successful change, write the new value into `personalInfo` and then post `RefreshEvent`. The profile screen probably subscribes to it, but I still need to check that it redraws from `personalInfo`. For the default account, I will pass the whole `JSONObject` row into `setDefault` and make it final, so the callback can read both "id" and "account". The other option is to look the row up again by id after the server replies. But `refresh()` may have replaced `accounts` by then, so keeping the row is safer. I will do the same in AlipayAdd and in BindPhoneActivity: set the value first, then post.

For tests, I will open the profile activity before each flow and check its text views. Binding a phone should show the new number in `tvPhone`. The Alipay row should start at "点击绑定" and show the bound address after a successful add. A refused duplicate should leave that address unchanged. Switching the default should make `user.alipay`, `personalInfo`, and `tvAlipay` all match.